The enum wrappers' valueOf and values methods cast the enum index result twice to the same type, for example in FrequencyBandSummationDisplayMode. The duplicate cast adds noise and compiler or IDE "redundant cast" warnings. Each method should cast exactly once, with behaviour unchanged.

Right now FrequencyBandSummationDisplayMode.valueOf casts the result of getEnumIndex().find(name) to FrequencyBandSummationDisplayMode twice. values() does the same with the array cast on getEnumIndex().values(FrequencyBandSummationDisplayMode.class). The outer cast is a no-op, because the inner one already yields that exact type. This is probably a pattern copied from file to file: ReportBuilder, LineFont, Plane, PathType and the cae and mechatronics builders all have it too.

The fix is to keep one cast and drop the duplicate. I can't drop both, because find and values return the base index types, and the single cast is what narrows them. Runtime behaviour is identical. An unknown name still comes back as null through the cast, and the comment saying so stays accurate. No test should change. The work is to sweep every enum wrapper with this pattern consistently and confirm the build compiles without redundant-cast warnings.